Iterating over equipment slots is inconsistent. The hero roster sync code loops over SlotNumber.values2(), while the tutorials and the hero summary window loop over SlotNumber.values3(). Nobody can tell from a call site whether the two return the same slots in the same order, or which one new code should use. We want every place that walks the gear slots to use one shared, reusable slot sequence. Order has to stay predictable, because tutorial target names and "first qualifying slot" logic depend on it. Behaviour of syncing, equipping and resetting heroes must not change.

Today the hero roster sync class walks the slots through SlotNumber.values2() in six places. It does this when deciding which gear a hero qualifies for from player data, when building a max-level hero, when applying new equipment from a synced hero, when stripping gear the hero no longer meets the required level for, in resetHeroToRarity, and in upgradeHeroRarity. Other classes, such as IntroTutorial2, CraftingTutorial and HeroSummaryWindow, use SlotNumber.values3() for the same kind of loop. Having two numbered variants with unclear names is the real problem. A reader cannot tell whether they differ, and each new call site is a coin flip.

My plan is to route every slot iteration through a single accessor, SlotNumber.cachedValues(), in this file and in the tutorial and summary-window files at the same time. I prefer this to picking one of the existing names and keeping it. Neither values2 nor values3 says what it guarantees, while a name that states the array is cached tells callers it is shared and should not be modified. I am also not adding a plain values() loop at each site. That would probably allocate a fresh array on every pass, and some of these loops run per hero during sync.

Order is the edge case I care about most. HeroSummaryWindow assigns tutorial names like HERO_DETAIL_GEAR_SLOT0 by iteration index. CraftingTutorial relies on the first qualifying slot staying the same between calls. The comments there still say "values3 order", so I need to check that cachedValues() yields exactly the order values3() did. If values2() used a different order, the roster sync loops should still be fine. Each one handles every slot on its own terms: it equips, unequips or looks up per slot with no early exit that depends on position. Still, I need to check whether values2() ever left out a slot that cachedValues() will include. An extra slot would make sync try getGearStat and equipSkill on it.

Callers must treat the shared array as read-only, since a caller that changed it would corrupt every later loop. The old accessors should go away once no call sites remain. That needs a project-wide search, because other files probably call them too. The comments that mention values3 order should also be updated to describe the new accessor.

For tests, I want to pin down three things. The iteration order of the shared sequence should match the old values3 order. Repeated calls should return the same contents. resetHeroToRarity and upgradeHeroRarity should leave a hero with the same equipped slots as before for a sample of unit types and levels. A check that tutorial slot names still map to the same slots would catch any ordering regression.